The spec-multi adapter, like the list delegates next to it, calls its image-loading and RecyclerView-adapter libraries through one-letter names and stub classes such as g_2, c_2 and holder.a(...). Nobody can read or maintain this code, and it doesn't line up with the real library APIs. It should use the libraries' proper classes and method names, and the binding behaviour should stay exactly the same.

Right now SpecMultiAdapter's binding override is named a and takes a c_2 holder. It sets the shop name with holder.a(id, text) and gets the image view with holder.a(id). The image goes through g_2.b(context).a(url).a(transformations).a(imageView). I'm fairly sure these are the Glide request chain (with, load, transform, into) and the zhy adapter's ViewHolder (setText, getView, and convert as the override). The neighbouring delegates are being moved to the same names in the same pass. So I'm mapping each call to its proper counterpart and not wrapping the old names behind adapters. A wrapper would keep two vocabularies alive.

Behaviour should stay the same. The title is only set when shopName is non-empty, setSquareSize still runs first, and RoundedCornersTransformation is still the single transform, passed as a BitmapTransformation array. What still needs a look is whether HeaderFooterAdapter declares convert with this signature, since that is what the @Override depends on. I also need to check that RoundedCornersTransformation extends BitmapTransformation. A good test binds an item and checks two things: the title is left alone when shopName is empty, and the image request carries the rounded-corner transform.